Refreshing user documents and running the auto-archive update can start while another user-documents update is still in progress, so the same work overlaps. A second request should be skipped and logged while one is running, and auto-archive callers should be told the job is already in progress.

Right now refreshUserDocuments calls getUserDocuments whenever isItTimeToRefreshUserDocs says so. makeAutoArchiveUpdate spawns a new archiving thread on every call. Neither checks whether an update is already under way, so two refreshes, or a refresh and an archive run, can overlap on the same data. The class already has a shared taskState, so both entry points should claim it under synchronized (taskState) with setRunning(). If the claim fails, they log the calling method and return early. For makeAutoArchiveUpdate I also call iUDHCallback.onJobAlreadyInProgress() when a callback is given, since the caller is probably waiting on a result. In refreshUserDocuments I keep the time check first, so the state is claimed only when a refresh will actually run.

I still need to confirm that whatever path finishes the work, including errors and the end of the archiving thread, resets taskState. Otherwise every later call gets skipped forever. Tests should cover three things: a second call while the first is running is skipped, the callback fires only on that skip, and a call after completion runs again.